When the schedule screen's view is recreated, for example after navigating away and coming back, the pending-work list gets a second copy of the same child page. The screen should keep showing exactly one such page however many times its view is rebuilt.

Right now onCreateView in ProductScheduleFragment unconditionally appends a new AuditFacotrySchedulSmallFragment built with APPLY to mFragmentList. That list is a field, so it probably outlives the view. When the fragment's view is destroyed and rebuilt while the instance stays alive, which is common on a back stack or in a pager, onCreateView runs again. Each run then stacks another entry, and whatever adapter is fed from mFragmentList shows duplicates.

The smallest fix is to add the child only when mFragmentList is empty. That keeps the existing instance on later passes. I prefer this to clearing the list and re-adding, because clearing would throw away a child fragment the FragmentManager may still hold and restore. I still need to check whether the adapter setup further down in onCreateView copes with reusing the same list. A test should recreate the fragment's view twice and assert that mFragmentList has size one.